Live show cards in the home feed sometimes show stale content. When a room has no screenshot or cover URL, binding stops partway. The recycled card then keeps the previous room's title, viewer count and tags. The same stale state happens when the first data-analysis label entry is null: no tag is shown, even if the room has an activity label or superscript that should appear.

Separately, cover-load attach and detach events are reported more than once, and sometimes for the wrong room, after a holder is reused. A card should always show its own room's data, and cover-load reporting should count each bound room correctly.

In the bind path, the cover URL comes from either LivingRoomUtil.getLiveRoomScreenshotUrl(entity, 4) or LivingRoomUtil.getLiveRoomCoverUrl(entity), each forced non-null with `!!`. The existing comment says a null throws, and the catch at the end of the bind swallows it. Every view assigned after that point, including nameText, liveTitle and the tag layouts, keeps what the recycled holder last showed. I'll fall back to an empty string instead. The image load then simply fails, the placeholder or error handling probably covers it, and the rest of the card binds normally. I could guard the whole cover section, but an empty string keeps the existing s/s2 reporting flow intact with the smallest change.

The attach listener is the second problem. When reportCoverLoad is true, each bind adds a new View.OnAttachStateChangeListener to coverImage. It removes itself only on its first detach. A holder rebound before its cover detaches builds up listeners, and each one captures an older entity. Those stale listeners report attachedToWindow for rooms no longer shown. I'll keep a reference to the most recent listener in a field. Just before registering a new listener in each bind I'll remove the previous one and clear the field, whether or not reportCoverLoad is set this time. Then only the listener for the current entity is registered. The self-removal on detach can stay. Removing a listener that already removed itself is harmless, so a stale reference causes no trouble.

For tags, the outer check is only that dataAnalysisActivityLabelViews is non-null and non-empty. If element 0 is null, the inner null check fails and nothing else in that chain runs. The activity label, superscript, PK and AI cover label branches are all skipped, and recycled tag visibility leaks through. Adding the element-0 null test to the outer condition lets the chain fall through to the next priority. The inner null check becomes redundant, but it's harmless. I'll leave it, since it also smart-casts the local.

I should look at how HomeCoverLoadUtil treats an empty URL in reporting, and whether the image loader treats "" differently from null. I'm fairly sure both just fail the load, but that needs a check.

Tests should pin down three things. First, binding an entity with null screenshot and cover URLs still sets nameText and liveTitle. Second, rebinding a holder several times with reportCoverLoad on and then attaching reports only the last entity, once. Third, an entity whose first data-analysis label is null but which has an activity label shows that activity label.